The statistical test screen renderer is hard to read and maintain because its fields, constructor parameters, casts and entry method use short, meaningless type names, while the sibling screens around it already use descriptive names for the same types (padding values, click actions, callbacks, compose functions, the four-argument renderer contract). This class should speak the same vocabulary as those screens, with behaviour unchanged, so that anyone tracing what each branch stores and casts can follow it without decoding names. It also needs to keep compiling against the renamed shared types.

Right now StatTestScreenRenderer implements an interface called d21, and its four-argument entry point is named k. Its fields and constructors are typed with x62 for padding, x11 for the many callbacks, m11 for the click-style actions, b21 for the composable callbacks and j21 for the shared selection field. Inside k, the result value is taken from av3.a, and the "empty slot" marker is held in a local typed kj. Two constructors fill a single set of fields with different kinds of objects, and each switch branch casts the fields back to what its constructor stored. The names tell a reader nothing about which cast belongs where.

The neighbouring screens, AssumptionComputeScreen, ComposeScreen and ComposeScreenContent, already use QuadFunction, Callback4, ClickAction and ComposeFunction, and their padding moves to PaddingValues and their unit value to kotlin.Unit. This class has to follow suit, both for readability and so it still compiles once those shared types go by the new names. The plan is simple: replace each type consistently throughout, implement QuadFunction, and rename k to invoke so the @Override still matches the interface's method. The others already call their entry point invoke.

The selection field is the one place where a one-to-one rename isn't enough. Branch 0 stores a ComposeFunction there and branch 1 stores a ClickAction, so the field needs a type both fit. I'll type it as kotlin.Function, written fully qualified so it can't clash with anything else named Function in this package. That probably works because both interfaces extend the Kotlin function marker, but I need to confirm it when compiling. The variables, options and view-state fields stay Object because they hold different classes per branch, as the class comment already warns. For the sentinel, I'll hold o20.a in a plain Object. It is only ever compared by reference against composer.P(), so a narrower type gives nothing. Unit.INSTANCE replaces av3.a, and that requires importing kotlin.Unit.

Some things have to stay as they are. jv1, ca3, rw1, x21, kf and m21 have no agreed names yet, so I'll leave them. The double casts such as (Callback4) (m21) rememberedToggle keep their shape. The remember logic, the non-short-circuit | key checks, the group-marker calls (b0/q) around the nullable export and share actions, the byte tags passed to lambda constructors, and the argument order into MiscUtils.renderSection and IntArrayFactory.create must not move. Slot positions depend on the exact sequence of composer calls, so this can only be a type-level edit.

Other code also needs attention. Callers of either constructor probably pass the same objects already, but their declared types have to line up with PaddingValues, ClickAction, ComposeFunction and Callback4. Anything that still calls k directly, rather than through the interface, has to switch to invoke. I'll also search for remaining uses of d21, x11, m11, b21 and j21 elsewhere in the project so no type is left half renamed.

For verification, I'll compile the whole module first, since most mistakes here show up as type errors. After that, a test should build the renderer through each constructor and call invoke with a composer. Branch 0 should not throw a ClassCastException on its ComposeFunction, EventChannel, ReportBuilder and jv1 casts. The default branch should do the same for its ClickAction, Callback4, StatsReportBuilder, Resources and OptionsHolder casts. The test should also pin that invoke returns Unit.INSTANCE, and that remembered actions are reused when keys don't change.